After filling in the invoice form and tapping save, the apply-invoice screen closes but hands nothing back. The invoice the user just entered, with type, tax number and title, is lost. The calling screen should receive that invoice along with a result code it can recognise.

Today the save handler in ApplyInvoiceActivity checks that etName is not empty. If it is empty, it shows the "请填写正确的发票抬头" toast. Otherwise it sets the name on the invoice and calls finish(). No result is ever set, so the caller has nothing to read. Before finishing, I will put the invoice into resultData under InvoiceActivity.INVOICE_BEAN and call setResult with RESULT_CODE_INV, which should be 10007. InvoiceActivity probably reads that key, so I reuse its constant rather than a literal string, which would keep both screens agreeing on the key. That needs an import of InvoiceActivity. I also need to confirm that resultData and RESULT_CODE_INV already exist in this class, and that InvoiceBean is Serializable so it can go into the intent. The empty-title branch keeps its current behaviour: toast, no result, no finish.

The test enters the title "某某公司" and taps save. It then checks that the screen is finishing and that the result code is 10007. It also reads the bean from the result intent, pinning invoice_type 1, number 91110000X and the title.